The timer and interval-timer database helper has a lot of copy-pasted plumbing. Counting rows in the countdown timer table and in the interval timer table each use a hand-written cursor dance: a raw count query, a move-to-first check and a close. Several setters each repeat the same update-by-id call against the timer table. This makes the class longer than it needs to be and easy to get subtly wrong when one copy is edited and another isn't. I want this duplication cleaned up so each operation is expressed once. Callers must see no change in behaviour.

Right now getTimerCount and getIntervalCount each open a raw "select count(*)" cursor on ct_ta or it_ta. Each then reads column 0 if moveToFirst succeeds, or falls back to 0, and closes the cursor by hand. Separately, the state/length setter, the sound setter and writeTimerValue all build a ContentValues and then issue the same getWritableDatabase().update on ct_ta with "ct_id = ?" and the id as a string. None of this is wrong, but it's the same code three and two times over. The manual cursor handling is also the kind of thing that leaks if someone later adds an early return.

For the counts, Android already provides DatabaseUtils.queryNumEntries, which runs the count for a table name and returns a long. I'd rather use that than write my own count helper, and casting to int keeps the public signatures unchanged. A count query always yields one row, so the old zero fallback never mattered in practice. For the updates, the obvious move is a private updateTimer(id, values) that holds the single update call. writeTimerValue then becomes a thin wrapper that puts one column and delegates. The other two setters just pass their filled ContentValues. I keep the existing conditional in the state setter, where ct_length is only put when state is 0, untouched, so what gets written stays the same.

Nothing outside this class should need to change, since only private code and method bodies move. I still want to check that callers don't rely on anything beyond the returned count. A test should pin down that both counts match the number of inserted rows, including zero on an empty table. It should also check that each setter still updates only the row with the given id and only the intended columns, in particular that ct_length is left alone when state is non-zero.